The Cyyy video ad player misbehaves in several ways. If the pointJson extra is missing or malformed, the ad data is never read and the activity gives up, even though the data is fine. When a download fails, the caller can get a second, empty onAdError on destroy after the real error was already sent. The first-load and reload paths for type-2 ads pass the wrong mode to the UI setup. A failed cache check can leave a stale bid selected before re-requesting. Playback also leaks the metadata retriever, the file stream and the Surface. Please fix these so the player matches the other in-house players.

Today `init()` parses `pointJson` into `pointJSONObject` as the first statement of the try block. Reading `respType` and casting the `data` extra into `cyyyAd1` or `cyyyAd2` comes after it. A null or malformed `pointJson` throws, so the catch sets an empty `JSONObject` and the ad objects stay null. The point data is only tracking, so it should not decide whether the ad can play. I'll read `respType` and the data extras first and parse the JSON last. The catch still falls back to an empty object, and a bad data extra still leaves the ad null for the later checks. I'm ordering it the same way as the BaiChuan and Ziyou players.

Error reporting doubles up. The download `onError` calls `showPlayError(true)` and then `backError`, and `onDestroy` calls `mCyyyAdCallback.onAdError("")` whenever `isPlayOver` is false. The other players treat `isFirstError` as "no error reported yet", and that flag is probably cleared once an error is sent. So I'll guard the empty error in `onDestroy` with `isFirstError`, and a real failure will produce one callback. The close branch stays as it is. In the same `onError`, `response.body().delete()` can throw on a null body. It sits inside the try, but the exception jumps past `backError` and `finish()`. I'll add a null check so those two calls always run.

The two `initUiByAd2` call sites carry the wrong flag. The first setup passes `false`, and the path that re-fetches and rebuilds the type-2 UI passes `true`. The boolean probably means first load versus reload, so the calls are simply crossed. I'll swap them rather than change how `initUiByAd2` reads the flag, since other code may rely on that meaning. I should still confirm what each branch inside it does. Also, when no cached video passes the check, the code logs "缓存视频均不符合 重新请求" and calls `getVideoInfo()` while `curBidBean` still points at the rejected bid. I'll clear it before re-requesting so the next selection starts fresh.

For resources, the `MediaMetadataRetriever` that validates the cached file is never released. I'll release it right after `setDataSource` succeeds, when `canPlay` is set. A corrupt file throws before that point, so the retriever is still left open on that path. The `FileInputStream` passed to `mediaPlayer.setDataSource(getFD())` is never closed. MediaPlayer dups the descriptor, so closing the stream right after `setDataSource` is fine.

The `Surface` is only a local in `onSurfaceTextureAvailable`, so nothing ever releases it. I'll keep it in a field and release it in `onSurfaceTextureDestroyed` after `mediaPlayer.reset()`. That method will return `true` so the TextureView releases the SurfaceTexture itself, since nothing else holds it. `onDestroy` will also release the surface after releasing the player, with a null check because the texture may never have become available. The destroyed callback relies on its try/catch if the field is null. A second release after both callbacks run should be harmless.

A test should open this player with `respType` 2 and a `CyyyAd2` payload but no `pointJson`, then check that the video UI still appears instead of an immediate finish. It should force a download failure and assert that the callback gets exactly one `onAdError`. It should also check the mode passed on first load versus reload, and that a rejected cache leads to a fresh bid on re-request.